The fart cannon's tooltip needs work. Lines can come out as raw translation keys (text starting with "item.") and the durability line isn't coloured by how much is left. Every line should be translated text. Durability should read "Durability: left / 64", coloured by remaining uses. Advanced tooltips should also end with the item's ID in grey.

I need to check whether the current tooltip code for the item, reached through method_67187, resolves its translation keys. If it doesn't, players see strings like "item.…" instead of text. The durability line also has no colour tied to wear. I'll translate every line, probably through the shared language lookup, so that no line starts with "item.". The durability line will show remaining uses, which is 64 minus damage, in a colour chosen by how much is left. Advanced mode will add one trailing line with the ID "calnelin" in the grey-style colour field_1063. Any language entries this relies on have to exist in the other files. I won't rely on the single test point per colour to set the exact colour thresholds.

The test should build the tooltip for a stack from method_7854 and check that the stack starts at damage 0. It should also check that method_7886 reports true, since a durability display only makes sense for a damageable stack. The durability line is the fifth line. At damage 0, 40 and 50 it should read 64, 24 and 14 left, in field_1060, field_1054 and field_1061 respectively. The ADVANCED tooltip should equal the BASIC one plus the ID line. No line should start with "item.".